When a mediation slot starts a new load while an earlier load is still working through its sources, the old load keeps running and can report its result to the new load's callback. The new request may then get a success or a no-fill that belongs to an older attempt, and the old waterfall keeps requesting networks nobody waits for. Each load should report only to the request that started it. Once that request is replaced or cancelled, the load should stop, and any ad it still gets should be cached instead.

Right now the inner load session decides whether anyone still wants its result by checking whether `parent.getLoadCallback()` is null. That only covers cancellation. If the parent starts another load, the callback is non-null again, so the old session treats it as its own. It calls `parent.onAdLoaded` or `parent.onFailure(AdError.NO_FILL)` on the newer request, and `next()` keeps looping through `sources` and the auction's bids because its `while (true)` never looks at the parent.

My fix is to capture the parent's callback once, when the session is created, and treat the session as live only while the parent's current callback is that same instance, compared by identity. I prefer this to adding a separate cancelled flag because identity answers both cases with one check: cancellation (null) and replacement (a different callback). If no callback existed at creation, the session is never live. `next()` loops only while the session is still waited on. After the loop it still calls `finish()`, but it reports NO_FILL only if the session is still waited on. A late success on the current request now finishes the session and then caches the ad. Before, that path cached the ad without calling `finish()`, which probably left the session's state hanging. A failure on the current request can always go through `next()`: if the session is stale, the loop exits at once, `finish()` runs, and nothing is reported. That replaces the old special-case branch.

Tests should start load A, then start load B before A resolves. They should check that A's success goes to the cache and not to B's callback, that A's exhaustion never makes B fail with NO_FILL, and that A stops requesting further sources. A cancelled load should also cache late ads, and it should still finish.